The expression tokenizer treats word operators such as "or" as operators even when they sit inside an identifier. "color:brand or order" splits "color" and "order" at "or" and yields the wrong suffix expression. Word operators should only be recognized as whole words.

In getSuffixExpression, when the scanner is not inside a name it calls OperatorHelper.findOp on the rest of the string from position i. That lookup matches any operator text at the start of the remainder. So at the "or" inside "color" or at the start of "order" it returns "or", and the name gets cut. findOp only receives the substring, not the character before it, so it cannot decide word boundaries on its own. Here, though, I have both exp and i, so this is the place to check.

I'll discard a found op in two cases: its first character is a letter and the character before it in exp is also a letter, or its last character is a letter and the character after it is a letter. Symbol operators like "+" or ":" fail the letter test and keep their current behaviour. The i>0 guard covers an operator at the very start of the string. A test should pin down that "color:brand or order" yields color, brand, :, order, or.